The form-environment lookup in Screen2 uses a roundabout integer flag and low-bit trick to decide whether the environment exists. It is hard to read and hard to trust. The lookup should read as a plain null check plus a binding check, with unchanged results: bound names give their value, and everything else gives the default.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and takes the low bit as hasEnvironment. After that it uses a nested ternary, where the false branch yields hasEnvironment itself, to decide whether to call isBound. It works: a missing environment gives low bit 0, so false, and defaultValue comes back without touching the null field. But a reader has to trace the arithmetic to see that. I want one expression: the environment is non-null and isBound(name) holds, then get(name), else defaultValue. Short-circuit && already gives the guarantee that isBound is never called on null, so no separate flag is needed.

The edge cases stay the same. A null environment returns the default, an unbound name returns the default, and a bound name returns its value. Screen3 has the same method with the same trick, so I make the same change there. A test should cover all three cases and check that a null environment does not throw.